The message list adapter refers to its layouts, view ids, drawables and strings by raw integer literals instead of named resource references. Those numbers mean nothing to a reader. They also stop matching the intended resources as soon as resources are added or reordered and the ids are reassigned. When that happens the list can show the wrong placeholder images, badge backgrounds or strings, or crash on a missing view. Every resource this adapter uses should be referenced by name, so it keeps pointing at the right layout, view, drawable or string across builds.

MessageListAdapter builds its rows in getView with integer literals everywhere a resource is needed. The chat row is inflated from 2131428059. Its avatar, content, time and unread-badge views are looked up by numbers like 2131296496 and 2131301147. The name view is the exception: it already uses R.id.name. The image loader's loading, empty-URI and failure placeholder is 2131233113. The fallback avatar is 2131231227. The badge background switches between 2131232414 and 2131232415. The "more than 99" text and the greeting passed to addFriend2 also come from numeric string ids. The topic row repeats the same pattern, with its own layout and five view lookups.

The cause is simple. These numbers are whatever the resource compiler assigned at one point, and nothing ties them to a resource name. They are not stable: adding a drawable or string can shift them, and the code still compiles while silently pointing at something else. Named R references are resolved at build time, so they follow the resource, and they document intent. With named references, ic_message_image_default, message_unread_badge_bg and unread_more say what the code wants, where a ten-digit number says nothing.

I could pull the numbers into named constants at the top of the class. That would still hard-code values that can go stale, so it only relocates the problem. The code already points the right way, because R.id.name sits among the literals. So the fix is to use R.layout, R.id, R.drawable and R.string directly. The sibling adapters and views, such as CwareAdapter2, RecommendListAdapter, ProductAdapter and RedGreenBarsView, get the same treatment. Some of them need an import of com.obdera.accmobile.R. This file already resolves R.id.name, so it probably needs no new import, though I should confirm which R it picks up.

The care is in the mapping. The three placeholder calls share one literal, so they must all become the same drawable. The two badge backgrounds are different ids and must stay distinct: the narrow one when unreadNum is below 10, the wide one otherwise. The over-99 string applies only inside that else branch. The topic holder's title, content and time have ids distinct from the chat row's message_list_time_text, and each needs its own reference. Each chosen name has to exist in the resources with the right type: layouts for the two inflates, ids that are actually present in those layouts, and string resources for getString. I need to check every one against the XML rather than trust a name that merely sounds right. A wrong id here turns into a null holder field and a crash at bind time.

This is a reference swap only. The control flow stays the same: which branch runs, the unreadNum thresholds, and the fallback to the default avatar when getMemImg is empty. The sibling files need the same check of every renamed resource against its layout or values file. The other files in the set should get a quick scan for any remaining integer literals passed where a resource id is expected.

A test should pin down behaviour that depends on the right resource being picked. It should inflate both a chat row and a topic row and check that every holder view is non-null. An unreadNum below 10 should get the narrow badge background, while values of 10 and above get the wide one. A count above 99 should display the unread_more string. A user with an empty image URL should get the default avatar drawable.